The warehouse list request hands its threading to two opaque scheduler helpers, xo.a_2.b() and hp.a_2.b(). Their names give no clue which thread each one means. The request should plainly state that work runs on an IO thread and results are delivered on the Android main thread, matching the other presenters, so readers can check it at a glance.

In WarehousePresenter, the load chain runs through ConnectionChecker, maps with ResponseToResultMapper, then calls .i(xo.a_2.b()) and .n(hp.a_2.b()) before subscribing an ErrorAwareSubscriber. From its position, .i is the delivery step and .n the work step. The helper names don't say which thread either one picks. Several other presenters (Login, Reports, BalanceSheet, Feedback, RequestHandler) use the same pair, and the ones with the newer fluent API are also moving off IoScheduler.get() to Schedulers.io(). I want this file aligned with them.

I'll import AndroidSchedulers and Schedulers and pass AndroidSchedulers.mainThread() to .i and Schedulers.io() to .n. The operator calls and subscriber stay exactly as they are. Swapping the order would be easy to do by mistake and would run network calls on the UI thread, so I'll keep the delivery/work positions exactly. I'd rather not wrap the helpers in better-named aliases. That keeps the indirection and diverges from the sibling files. The remaining imports of the old helpers elsewhere probably need a look. A test should check that the view callbacks still arrive on the main thread.